The tournament matches tab can only narrow a tournament's matches by season and team. Users also need to see only the matches of one round or one stage. The GetMatches request needs to accept a round and a stage and send them to the server.

This serializer writes the GetMatches variables into JSON. Today it writes a variable only when it is Optional.Present, which covers tournamentId, seasonId, teamId, playerId, popular and language. The query class is getting roundId and stageId as Optional<String?> fields that default to Absent. The query document is also getting $roundId and $stageId of type ID, passed into the stat_matches filter. If the serializer is not extended to match, those values never reach the server, and the filter on the backend silently does nothing.

I'll follow the existing pattern. I'll check Optional.Present<*>, write the name, then use StringAdapter.nullable().present(), because ID maps to String, the same as seasonId. When a value is Absent the key is left out entirely, so existing callers send the same variables as before. A present null still serializes as JSON null.

The operation id hash changes together with the document. The network source passes both values via presentIfNotNull from TournamentMatchesFilter.

A test should check two things. First, with roundId and stageId set, both keys appear with their values. Second, when both are Absent, neither key appears.